When the radar layout's grow animation is cancelled partway, the layout still plays the shrink-back animation as if the grow had finished. Cancelling should stop the grow-then-shrink sequence at that point, so a cancel is not undone by a new animation starting right after it.

The scale sequence runs in the listener that playScaleAniamtor attaches to the animator built by AnimatorUtils.createScaleAnimator. In onAnimationEnd, if from is less than to, the layout is growing, and the listener immediately calls playScaleAniamtor(to, from) to shrink back. Otherwise it checks the cancled field before calling radarView.startSweep(). The Animator framework calls onAnimationEnd after onAnimationCancel as well, so a cancelled grow still starts the shrink animation.

I want the fix to track the cancel of this specific animator rather than reuse cancled. That field is probably set by the layout's own stop logic, and an animator can be cancelled without it. A listener-local animationCanceled flag, set in onAnimationCancel and checked before the shrink, is tied to exactly this run. Because each playScaleAniamtor call creates a new listener, the flag starts fresh for every run. The shrink branch still uses cancled for the sweep, which I leave unchanged. A test should cancel the animator during the grow and check that no shrink animation starts.